The navigation direction classes for the cardless withdrawal flow no longer match the NavDirection contract, which expects getActionId() and getArguments() methods. They declare Kotlin properties (or, in one class, toBundle()), so they do not implement it and navigation cannot use them. They should conform again, with the same destinations and arguments.

ActionCardlessWithdrawalToSummary exposes actionId as a property getter returning R.id.action_cardlessWithdrawalFragment_to_cardlessWithdrawalSummaryFragment, and arguments as a property whose getter builds a fresh Bundle with "cardlessWithdrawalUsage" and "summaryModel". NavDirection probably now declares getActionId() and getArguments() as plain functions, possibly Java-style. A Kotlin val cannot override a function, so these overrides no longer line up. ActionSelectPartnerToCardlessWithdrawal has the same problem, and there the arguments method is named toBundle(). I will turn both members into explicit function overrides instead of adding adapter properties, so that every direction class has one consistent shape.

The bodies stay as they are: the same action IDs, the same keys, and the same Parcelable-before-Serializable branching. A Bundle is still built fresh on each call. The remaining direction classes and any callers that read .actionId, .arguments or toBundle() probably need the same update, and I still need to check them. A test should confirm that getActionId() returns the expected ID and that getArguments() carries both keys with the right values.